The onboarding path-pick cards open the wrong screens. "Host travellers" opens the hangouts screen, and "Find a host" opens the member's own profile, so neither card does what its label says. "Host travellers" should open the hosting screen, the same one reached through More > Hosting. "Find a host" should open the host search. This way a new member who picks a path lands where that path starts.

In MainActivity, the two intents the onboarding cards use are `flowIntent` and `altMainIntent`. `flowIntent` builds a screen intent for `HangoutsScreen`, and `altMainIntent` builds one for `MyProfileScreen` from the account's userId and public name. These are simply the wrong destinations for the "Host travellers" and "Find a host" cards. The fix is to point `flowIntent` at `HostingScreen` and `altMainIntent` at a no-argument `SearchHostsScreen`. With no place given, the host search should search around the member's home, so no location needs passing. I'd rather not add new intent methods and rewire the onboarding callers, because the existing names are already what onboarding calls. I'll add short doc comments so the odd names say what they open. The imports for the hosting and host-search screens need adding. `HangoutsScreen` and `MyProfileScreen` may still be used elsewhere in the file, so I need to check before dropping those imports.

The test should click each card, build MainActivity from the intent the click starts, and assert that the screen it shows is `SearchHostsView` for the surf card and `HostingView` for the host card. One catch: clicking a card closes onboarding, and that leaves Butter Knife's debounce disabled. So the test has to re-enable it before it reopens onboarding for the second card, and again in teardown.